The note screen's event LiveData fields have names that don't match what they signal. `saved` fires the note-removed handling, `closed` fires copy-saved, `reminderSaved` fires archive-saved, and `archived` fires restored. This makes the wiring confusing and error-prone, and the names should match the events they carry.

In NoteViewModel, four Void LiveData fields are observed in AddNoteActivity by handlers whose purpose disagrees with the field name. `saved` goes to NoteRemovedObserver, `closed` to CopySavedObserver, `reminderSaved` to ArchiveSavedObserver and `archived` to NoteRestoredObserver. The emitters follow the wrong names too. SaveResultConsumer.onNoteSaved sets `closed` after assigning the id. ResultConsumer.onNoteUpdated sets `reminderSaved`. Anyone reading a producer would guess the wrong behaviour. I rename the fields to `removed`, `copySaved`, `archiveSaved` and `restored` so each name matches its observer. I keep the observers and the pairings unchanged, so runtime behaviour stays the same.

Renaming the observers instead would fix nothing, because those names already describe real behaviour. Every reference has to follow, including the activity bindings and both consumers. The producers of `removed` and `restored` probably live in other files and still need checking. In TrashViewModel, `emptyDone` likewise becomes `restoreDone`, and its users need updating too. A test should assert that each emitter triggers the observer whose name matches its field.